The Epoxy model classes for our programmatic views override methods under short, unclear names like `o` and `d` that do not match the `EpoxyModel` methods they stand for. `addTo` calls `controller.addInternal(this)` directly. Everything should line up with the real Epoxy model API, so the models compile as overrides and readers can tell what each method does.

In RefundCardViewModel_, `o(spanCount)` returns `spanCount` so the card spans the whole row. `d(position, view)` runs the "changed between being added to the controller and being bound" validation. `addTo` adds itself through `controller.addInternal` before `addWithDebugValidation`, then throws `IllegalStateException` when required field 2, `description`, is unset. The overrides need the library's real signatures: `getSpanSize(spanCount, position, itemCount)` and `handlePreBind(holder, view, position)`. The bodies stay as they are. I route registration through `super.addTo(controller)` rather than keeping `addInternal`. The base method is the intended entry point, and `addInternal` is probably not meant to be called from models.

The sibling models (OrderDetailsHomeDeliveryCardViewModel_, DummyEmptyViewModel_, SearchClusterHeaderViewModel_) need the same renaming, so I do them together. The order in `addTo` must stay: add first, then run debug validation, then check required fields. Tests should pin down three things. `getSpanSize` returns `spanCount` for any position. `addTo` still throws "A value is required for description" when `description` is missing. The pre-bind check still fires with its message.